Several helpers in the foundation utils package each set drawables on views. There is ViewUtil, ViewUtils and DrawableUtils, and callers pick among them inconsistently. MineFavoriteFragmentAdapter still goes through ViewUtil to set the row icon. The drawable and background setters should be used from one utility class so the duplicate helpers can be retired.

Right now MineFavoriteFragmentAdapter imports ViewUtil and calls its setDrawable on holder.icon. It passes mine_commented_icon when commented is true and turn_right otherwise. Other callers reach the same operation through ViewUtils or DrawableUtils. ImageGalleryViewPager already imports DisplayUtils, so DisplayUtils is the natural single home. I'm consolidating on it rather than keeping ViewUtil as the canonical class. This probably depends on DisplayUtils exposing setDrawable and setBackground with the same signatures, and I still need to confirm that.

In this adapter the only work is the import swap and the two call sites. The branch on commented and the visibility handling stay exactly as they are. The same rewrite applies to OrderTextAdapter, PaymentChannelsView, NeedEContractFragment, HolidayChooseLeft1Adapter, ImageGalleryViewPager and SpecialDetailBaseActivity's setBackground call. After that I'll search for any remaining ViewUtil, ViewUtils or DrawableUtils references before deleting those classes. A compile check is the main test. A quick view test could also confirm the selected row still shows the right icon for both values of commented.